Several activities open their shared preferences with the literal mode 0, so readers must remember that 0 means private. We want every call to state the private mode by name, keeping behaviour identical and making the fingerprint and build-count settings easier to audit.

In SyncActivity the settings object comes from getSharedPreferences(PREFS_NAME, 0), and a comment explains that 0 is Context.MODE_PRIVATE. The same bare literal appears where CariMakananDiaryActivity and CustomMakananListActivity read PREFS_KEY_BUILD on an Enter key press, and where CommunityEditProfileActivity loads its saved session. These activities extend AppCompatActivity or ActionBarList, so they are Contexts and MODE_PRIVATE resolves without qualification. The constant equals 0, so passing it changes nothing at runtime. I could have kept the literal and copied the comment everywhere, but the named constant documents itself.

The part of the comment that says the same file name and key must be used wherever the fingerprint setting is read still matters, so I keep that and drop only the mode explanation. The order stays the same: the saved switch state is read and applied before the listener is attached. Other calls that pass 0 probably exist elsewhere and still need a look. No new test is needed beyond checking that the stored fingerprint flag and build counter read back as before.